The expense list's work observer in LiveDataObserver is hard to read and fragile. It casts the observed value to an opaque type, p0_2, reads a bare field b for the state, and compares it against constants of another opaque type, o0_2. It also hands follow-up work to a runnable whose name says nothing about what it is for. Anyone changing the refresh and spinner logic has to guess what these types are. The observer should work with the real WorkManager work info and state, and the names should make the background follow-up clear. Behaviour must stay exactly as it is today.

The observer currently takes the posted value, casts it to p0_2, and reads field b as an o0_2 state. It posts a list refresh in two cases: when that state is SUCCEEDED, and when it is ENQUEUED while NetworkUtils reports no internet. It starts the swipe spinner when the state is RUNNING and the layout is not already refreshing. It stops the spinner when BaseWorker.isFinished(info) holds and the layout is refreshing. After the adapter's differ submits items, it runs a FragmentRunnable through AppExecutors.

These types are clearly the WorkManager work-info pair under unclear names. The comments already describe the states in WorkManager terms. So I plan to cast to androidx.work.WorkInfo and call getState() instead of reading the raw field. I will compare against WorkInfo.State.SUCCEEDED, ENQUEUED and RUNNING, and drop the o0_2 and p0_2 imports. I prefer this to keeping the opaque aliases with comments, because the real API documents itself.

The conditions stay exactly the same. These cases must keep holding: the null value and unavailable fragment early return, the offline ENQUEUED path that reloads instead of waiting, and spinner changes only on transitions. BaseWorker.isFinished now receives a WorkInfo, so its parameter type probably needs a look to make sure it accepts one. I also need to confirm that whatever posts this LiveData really emits WorkInfo, or the cast will fail at runtime.

The follow-up task gets a clearer name, BackgroundTask, with the same constructor arguments (dialogFragment, 6). I need to check every other use of the old runnable class. A test should pin down the main cases. SUCCEEDED posts a refresh. ENQUEUED posts one only when offline. RUNNING sets refreshing only when it is not already refreshing. A finished state clears refreshing only when it was refreshing.